When the card's media carousel is present but empty, wrapIndex on V2Type3ResCardView divides by zero and throws an ArithmeticException, which can crash the view. An empty carousel should behave like a missing one, mapping every position to 0.

Right now wrapIndex computes position modulo currentData?.mediaCarousel?.size, falling back to 1 only when the carousel or the data is null. An empty list gives a size of 0, and Kotlin's integer % by zero throws, so any call made while the carousel is empty blows up. The doc comment already promises the null fallback. I want the empty case to take that same path, so I filter the size to values greater than zero before the elvis fallback of 1.

I could return early when the list is empty, but keeping a single expression that reuses the existing fallback keeps both cases on one path. The negative-position behaviour stays as it is: -1 still gives -1 with a carousel of size 4, and the comment keeps saying so. I'll update the comment to mention empty carousels. A test should pin down three cases: an empty carousel returns 0 for several positions without throwing, size 4 with position 6 still returns 2, and a null carousel still returns 0.